The points screen tests interfere with each other. DialogX keeps its dialogs in static state, so a dialog that one test leaves open carries over into the next test. The result can be flaky, order-dependent failures in GiftsTest and PointsTest. Each test should begin with no leftover dialogs. Separately, the "device is online" setup should no longer live in the points UI helper.

PointsUi currently wraps the compose rule and backend with helpers for clicking, following screens and reading RecyclerView rows. It also has online(), which uses ConnectivityManager and a shadow NetworkCapabilities to report internet capability. Nothing in it cleans up DialogX dialogs. DialogX tracks open dialogs in static state, and Robolectric keeps that state within the same JVM. So a dialog opened in one test, such as a confirmation or loading popup, stays registered and can catch clicks or assertions in a later test. I will add a close() helper that calls BaseDialog.cleanAll(). GiftsTest and PointsTest will call it from an @After method. Teardown is the right place because it runs even when a test fails partway, and a failed test is the one most likely to leave a dialog open.

The online() helper is not specific to the points screens. vipForPointsRefusesTooFewAndGrantsVipForEnough will call support.online() instead. Once online() leaves PointsUi, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. I still need to confirm that the shared online() sets the same internet capability. A good check is to run the points tests in different orders and confirm that each one passes no matter which test ran before it.